Deleting from the event list does not respect the delete dialog's choice. The only choices are the whole series or "these occurrences", and the list just drops the events by id. Selected rows should be deleted the same way the event screen deletes: this occurrence, this and later ones, or the whole event. Afterwards the list should reload its events. Otherwise users lose entire repeating series when they only meant to remove one date.

Right now EventActivity.deleteEvent holds the occurrence logic itself. It loads the stored event through the events DAO and returns quietly if the event is missing. For choice 0 on a repeating event it adds a repetition exception for the occurrence's day code. For choice 1 it sets repeatLimit to one second before the occurrence, but only when the series started earlier. In every other case it deletes the event and its children. EventRemovalTask cannot reach any of this, so it only collects ids and calls deleteEvents. I want both callers to share one implementation. I'll move the logic into EventSaver as deleteEvent(id, occurrenceTS, choice) and have it return false when nothing is stored. The activity then calls onSaved only when that returns true, which keeps the current early return.

The list task should loop over its ListEvents and pass each event's startTS as the occurrence. After that it should reload through the owner rather than just notifying the adapter. A choice of "this and later" on the first occurrence still falls through to deleting the whole event. That matches today's behaviour. A test should long-press a row, delete it, confirm, and check that the list shrinks and only the other event remains stored.